The secondary daily sign-in welfare dialog class is named `DailySignInWelfareDialog2`. The name says nothing about what sets it apart from `DailySignInWelfareDialog`. It should get a name that says it is the old-user variant, so readers stop confusing the two dialogs. Behaviour must not change.

In `ShowTaskDialogTask`, new users get `taskDialog`, a `DailySignInWelfareDialog`. When `show2nd` is set, the task lazily creates `welfareDialog`, a `DailySignInWelfareDialog2`. It then sets `signInCount` from x and `label` from the account open id. The "2" suffix only marks it as the second dialog. The comment in `DailyDialogManager` calls it 签到福利弹窗2, which adds nothing. A name that states the audience, old users, is clearer. I'm renaming the class instead of adding a comment, because every reference to a "2" class would still mislead without that comment next to it.

This is a pure rename with no behaviour change. The class itself and its constructor, which passes task type 2 to its super class, become `OldUserDailySignInWelfareDialog`. The import and the local variable here follow, as do the field type in `DailyDialogManager` and the owner field and constructor parameter of `CheckedChangeListener`. I still need to search the project for other references: layouts, reflection, and proguard rules. A compile plus a quick check that the secondary dialog still shows and reports its reminder toggle is enough to verify it.